Two data-permission and limit bugs need fixing, with tests that pin them. Any mapper method whose name merely ends in "get", such as a method called budget, is wrongly treated as a single-row get query and skips the usual filtering. Also, when a limited mapper call throws before its query runs, the limit appears to stay armed and silently truncates the next query on the same thread. Both hide rows or leak rows.

In MybatisQueryFilterInterceptor, isGetQuery checks whether the statement id ends with "get". That matches any method name with those trailing letters, so a list method like budget is classified as a get query. The test for merchant and store scoping should also call a mapper method named budget, through QuerySqlProvider.select, as ut-alice, and expect ids 1, 2 and 3. Matching on ".get" instead ties the check to the method name itself and leaves the existing getFor branch alone. I would rather not use a regex or a list of names, because the statement id already carries the dot-separated namespace.

The second problem involves the guard advice that applies a limit around a mapper call. If the guarded method throws before it reaches MyBatis, the limit state it set is probably never cleared, so the next query on the thread picks it up. The fix belongs where guard sets that state: clear it in a finally block rather than only after a query consumes it. Then it does not matter whether the call failed or never queried. I still need to look at how guard sets and resets the limit.

For the test, I add a default method listNone to DemoMapper that throws IllegalStateException without querying. I wrap the mapper in a ProxyFactory carrying guard, assert that the call throws, and then check that a plain list call still returns all 7 rows.